Incoming chat messages now arrive with their message fields (id, author, text, type, status, attachments and so on) nested inside a "payload" object instead of at the top level. Our parsing still reads them from the top level, so these fields come out null or empty and messages can't be shown correctly. Parsing needs to follow the nested shape.

Right now PayloadDto is a data class that maps id, from, agent, text, type, suggestions, commandType, operationType, status, fileInfo, surveyInfo and sendAt directly from the root of the JSON. As its own comment says, Gson fills fields without going through the constructor. So when those keys sit one level down under "payload", nothing matches. Every field stays null, including the non-null id, and nothing flags it. I'll turn PayloadDto into a thin wrapper with a single "payload" property of a new MessagePayloadDto type, which probably takes over the message fields. Callers that read fields straight off PayloadDto will need to go through .payload instead. Every such use site still needs a look.

I'm declaring the wrapper property as lateinit var instead of keeping a constructor-based data class. The constructor gives no protection under Gson anyway. With lateinit, a JSON object without "payload" fails loudly with UninitializedPropertyAccessException on first read instead of passing a silent null along. Tests should deserialize a sample nested message and check the inner fields. They should also check that reading payload from an object without that key throws.